The deployers decide how chatty to be by passing bare numbers (1, 2, 3 and 99) to the verbosity check. Nobody reading a call site can tell what "3" or "99" means, and it is easy to pick the wrong number when adding a message, so log output ends up inconsistent between the EJB, WAR and CAR deployers and the shared base class. I want every verbosity check in the deployers to use named levels that say what they mean. What each user sees at each verbosity setting must stay exactly as it is now.

Right now every diagnostic in the EJB deployer is gated by a call like deployDebug( 3 ) or deployDebug( 99 ), with deployDebug( 1 ) for the few user-facing progress lines. "Beginning deployment to the server", the removal messages in removeDeployedDir and removeDeployedJar, and the uploading and removing server-files notices use 1. The entering and leaving traces for cleanup, codegen, compile, createDeploymentObjects, resolve, undeploy and validate use 3, as do the stack-trace dumps in most catch blocks. The finest detail, such as manifest entries being added, the client JAR destination and the MalformedURLException trace, uses 99. The base AgoDeployer also uses 2 around the compile listing. Four distinct levels are in play, and none of them has a name.

The problem is readability and consistency, not behaviour. A reader of deployDebug( 3 ) has to know that 3 means "high" and 99 means "debug". A new message could easily be given 4 or 10, which would probably silently change when it appears, depending on how deployDebug compares against the configured level. I want one set of named levels, owned by AgiDeployInfo because that is where the deploy settings live. I'll use VERBOSE_LOW, VERBOSE_MEDIUM, VERBOSE_HIGH and VERBOSE_DEBUG. Every deployer then refers to these names instead of picking numbers.

I considered leaving the numbers and adding comments, or giving each deployer its own private constants. Comments rot and don't stop someone from typing a new number. Per-class constants would scatter the same four values across the EJB, WAR and CAR deployers and AgoDeployer, which is the inconsistency I'm trying to remove. Putting them on AgiDeployInfo gives every deployer one shared definition. A richer scheme, such as an enum or a level object, would force a signature change to deployDebug and anything that overrides or calls it. That is more churn than a purely cosmetic cleanup justifies.

The key constraint is that this is a behaviour-preserving substitution. Each constant must equal the literal it replaces: LOW 1, MEDIUM 2, HIGH 3 and DEBUG 99. I have to map each call site by its current number, not by what "feels" right. For example, the WAR deployer's cleanup prints its stack trace at 99 while the EJB deployer's cleanup prints at 3. That asymmetry stays, because changing it would alter output for users, and that belongs to a separate decision. The same care applies where deployDebug( 3 ) is passed as a boolean argument to searchClasspathForEJBInterfaces rather than used in an if. It becomes deployDebug( AgiDeployInfo.VERBOSE_HIGH ) with the same meaning. Compound conditions such as standalone() && deployDebug( 1 ), and the oneByOne checks in the base compile loop, keep their structure and only swap the literal.

The edit is not confined to this file. The same substitution runs through the CAR deployer, AgoWARDeployer and AgoDeployer, and probably other deployers that call deployDebug. I need a search across the project for deployDebug calls with numeric arguments to be sure none are left behind. Anything else that reads the verbosity setting directly with a number still needs a look too.

For testing, the main thing to pin down is that the constants hold exactly 1, 2, 3 and 99, since everything else follows from that. A small test can assert those values. Beyond that, a run of an EJB, WAR and CAR deployment at each verbosity setting should produce the same messages and stack traces as before. A check that no deployDebug call in the source still takes a bare integer would keep the cleanup from eroding.